The disconnect and server-kickout callbacks in VcomCallManager take a parameter just called `i`, and the Javadoc for them says nothing useful about it. Someone reading the callbacks or the logs cannot tell that the value is an error code that ends up stored in `errCode`. The parameters should be named and documented clearly so the callbacks read plainly. Runtime behaviour must not change.

Right now `OnDisconnect(int i)` and `OnServerKickout(int i)` both log the value, set `isLogin` to false, and copy `i` into `errCode`. The `@param i` tag on the disconnect callback says 错误码 (error code), and the kickout one has no description at all. The name `i` reads like a loop index, which is the whole problem. This is purely about readability. The fix is a rename to `iErrorCode` in both signatures, bodies and Javadoc tags. That name matches the 错误码 meaning and fits the prefixed style.

I'm leaving the log text alone ("disconnect! i =" and "server kickout! i ="). Anything that greps existing logs for those strings keeps working. Both methods are `@Override`s from `VComSDKEvent`, and renaming a parameter doesn't change the signature, so the interface doesn't need to change. Other implementors probably should get the same naming for consistency, so they need a look. No new behaviour needs a test. The existing checks still matter: after either callback, `isLogin` should be false and `errCode` should equal the passed value. A quick compile will confirm every use of the old name was caught.